The password-recovery screen's presenter still talks to the network layer through the old retrofit client API. It uses getInstance with service keys, the api accessor, and the old endpoint method names getPhoneCanUse and resetPwd. The rest of the presenters are moving to the reworked client, which is keyed by base URL, exposes apiService, and has renamed endpoint methods. Until this presenter is moved too, it no longer matches the client and the app will not build. The three forgot-password requests need to go through the new client. The OTP request, the phone-existence check and the password reset should keep behaving exactly as before.

Each of the three methods in ForgetpasswordPresenter builds a client and calls an endpoint. getPhoneCode and resetPwd build it from mViewWR.get() and getPhoneCanUse from the caller-supplied context, all with RetrofitClient.getInstance and ServiceUtils.SERVICE_APP_API. Each then calls retrofitClient.api. The other presenters are switching to RetrofitClient.createInstance with a Context and a base URL such as ServiceUtils.apiBaseUrl, and they read endpoints through apiService. So this file has to follow, or it stops compiling.

The fix is mechanical. I swap getInstance for createInstance and SERVICE_APP_API for apiBaseUrl, because the app API maps onto that base URL the way LoginPresenter does. I swap api for apiService and use the renamed endpoints: getPhoneCode keeps its name, getPhoneCanUse becomes checkUserExist, and resetPwd becomes modifyPassword. The arguments keep their order, including the fixed "1.1" passed to the reset call. The types Rx expects stay ObserverCallBack<CommonData<PublicBean>> and ObserverCallBack<ApiResult<Any?>?>. I could bolt a compatibility shim onto the client to keep the old names alive, but every other presenter is already being moved, so an alias would only leave two ways to do the same thing.

mViewWR.get() returns the view type, not a Context, so I cast it with "as Context?" like the other presenters do. That keeps a null view flowing through as null rather than throwing, but it still needs a look whether createInstance tolerates a null context. getPhoneCanUse already passes a nullable context straight in. I need the android.content.Context import here if it isn't already present. A test should check that each presenter method hits the right endpoint with the arguments unchanged, including the fixed "1.1", and that the callbacks still reach the view only while it is attached.